The sign-up auth code screen calls its lifecycle hooks and argument handling by names that are unclear, such as X1(), K2(), p2(), G0() and x3(), instead of the standard Fragment names. The code is hard to read. The overrides probably do not line up with the framework methods, so setup in onCreate and session tagging on resume may never run. This screen should use the ordinary Fragment API: arguments set in newInstance and read back on creation, the attached check before forwarding callbacks, and the resume hook. Its comments should use the same names, and the email/password step should match.

The fragment builds its argument bundle in newInstance and hands it over with x3(args). It reads the bundle back in an override called p2(Bundle) through G0(). Every presenter callback, such as showRetry, showLoading, hideLoading, showEmailError, showResend*, onAuthCodeVerified, onSignUpComplete, the two auth code errors and showDialog, is gated on X1(). An override named K2() calls its super and then TawController.setSessionId(TAG). It is unclear what these short names refer to. From how they are used, they clearly mean setArguments, onCreate, getArguments, isAdded and onResume.

That mismatch is the core problem. AnimatedFragment probably derives from a standard Fragment, and if so these calls and overrides do not bind to the real framework methods. In the worst case p2 is never invoked as onCreate, so userEmail, userPassword and fromLogin are never set and dependencies are never wired. K2 would also never run on resume, so the session is never tagged with this screen's TAG. Even where the names do resolve somewhere, nobody reading the fragment can tell that a guard means "is the fragment added". I still need to check what AnimatedFragment actually exposes, but using the standard names removes the doubt either way.

One option is to keep the odd names and add thin aliases in the base class that delegate to isAdded, getArguments and so on. I reject that. It keeps a second vocabulary alive, and it does nothing for the overrides, because an alias method cannot make K2 get called on resume. Renaming the calls and overrides to setArguments, getArguments, isAdded, onCreate and onResume is the direct fix. It keeps behaviour identical wherever the old names already behaved like the framework ones.

The guards need care. The conditions keep exactly their present shape: activityListener != null && isAdded() for forwarding, pbAuthCode != null && isAdded() for the inline errors, and isAdded() alone for showDialog. I am not widening or narrowing any of them, so late presenter callbacks after detach are still dropped. The presenter calls showLoading and hideLoading from validateAuthCode, and showRetry plus an error from its failure path, so those calls must still be safe when the fragment is gone. In onCreate, the null check on getArguments() stays, so a fragment created without newInstance just leaves the fields at their defaults.

Several comments name the old methods and have to follow: the newInstance doc, the showRetry note, the onResume doc and the showDialog note. Otherwise they describe methods that no longer appear. SignUpEmailPasswordFragment uses the same calls for setArguments, isAdded, onResume, onCreate and getArguments, and its comment about lacking the guard also needs the new name, so it changes alongside. Other callers of these names elsewhere still need a look.

Tests should pin down a few things. First, newInstance(email, password, fromLogin) followed by onCreate leaves the three fields matching the inputs. Second, resuming the fragment sets the Taw session id to its TAG. Third, each forwarding callback reaches the activity listener only while the fragment is added and is a no-op once it is detached. Fourth, showInvalidAuthCodeError and showIncorrectAuthCodeError do nothing before the view is bound.